The vehicle log screen calls the networking and data-binding libraries through short, unclear names (`d.d_2`, `d.b_2`, `d.l`, `android.databinding.e_2.a`) and unclear accessors such as `c()`, `d()`, `a()` and `b()`. These do not match the public Retrofit 2 and Android data binding APIs, so the code is hard to read and does not build cleanly against those libraries. The screen should use the libraries' own public types and methods. Its behaviour must not change: paging, the error panel on 504, logout on 401, the last-page handling on 400, and ignoring cancelled calls. The sibling log and gallery screens need the same treatment.

Right now the fragment binds its layout with `android.databinding.e_2.a(view)` and declares its two paging callbacks, `findFirstFetchCallback` and `findsNextFetchCallback`, as `d.d_2<g>`. Their `onResponse` takes a `d.b_2<g>` call and an `l<g>` response, where `l` is imported from `d`. Inside, the response is queried through single-letter methods: `c()` decides success, `d()` yields the body, `a()` the status code, and `b()` the message passed to `c_2.logOutApp`. In `onFailure`, `call.c()` guards against cancelled calls. None of these names say what they mean, and they don't line up with Retrofit's `Callback`, `Call` and `Response`, or with `DataBindingUtil`.

What I want is the real library surface. The callbacks become `retrofit2.Callback<g>`, the call parameter becomes `retrofit2.Call<g>`, and the response becomes `Response<g>`, imported from `retrofit2` in place of `d.l`. The binding uses `DataBindingUtil.bind(view)`. I'm doing a straight rename onto the public API rather than wrapping the old names in adapters or helpers. A wrapper would keep the unclear layer alive. The same substitution is already the pattern for the visitor, family and photo gallery fragments, so keeping them uniform matters more than anything clever.

The risky part is mapping each accessor correctly, because the same letter means different things on different types. On the response, `c()` is the success check and becomes `isSuccessful()`, `d()` becomes `body()`, `a()` becomes `code()`, and `b()` becomes `message()`. On the call, `c()` is the cancellation check and becomes `isCanceled()`. If I blindly mapped every `c()` the same way, `onFailure` would test the wrong thing, so I'll handle the two types separately.

Behaviour has to stay exactly as it is. In the first-page callback, the loader and error panel are hidden and `isLoading` is reset. A success clears the adapter and reads the body. A 504 shows the error panel, a 401 logs out with the response message, and any other code just leaves the loader and error panel hidden. In the next-page callback, the response is acted on only while the adapter holds at least one item. A 400 sets `isLastPage`, and a 401 logs out. Both `onFailure` methods still return early when the activity is null or finishing, and they skip work when the call was cancelled. I'm not touching any of that logic, only the names it goes through.

Elsewhere, the places that start these requests probably still enqueue through the old single-letter method on the call. The family fragment's `.a(callback)` becomes `.enqueue(callback)`, so this fragment's fetch methods need a look for the same thing. The service interface in `com.drarevel.g.b_2` presumably has to return `retrofit2.Call` for the types to line up. The binding classes such as `dg` need checking against `DataBindingUtil.bind`'s generic return.

A test should pin the outcomes per status code with mocked `Response` objects. A successful first page fills the adapter. 504 shows `errorLl`. 401 triggers logout with `message()`. 400 on a later page sets `isLastPage`. A cancelled call reaching `onFailure` leaves `isLoading` and the views untouched. Above all, the build must compile against the stock Retrofit 2 and data binding artifacts.